The in-app updater downloads the new APK into the shared Download folder on external storage. Any other app can read or overwrite the file there, and the app depends on storage it shouldn't need. The update should download into the app's own private cache instead, and installing should still work on every supported Android version.

Right now HTTPDownload.downFile takes a directory string and resolves it against Environment.getExternalStorageDirectory(). Both Start and PreLogin then rebuild the same external path in onPostExecute before the signature check and install. The cleanest fix is to have downFile take a File folder, so each caller builds the folder from getCacheDir() itself. That keeps the write and the later read deriving from one source, and it lets me drop the Environment imports. I could have just swapped the root inside downFile, but then it would need a Context. On SDK below N the install intent uses Uri.fromFile. The package installer can't read a private cache file unless I mark it world-readable, so I'll call setReadable(true, false) there. The FileProvider path probably still needs a look to be sure it covers the cache folder.

In UpdateCheckTest, the download test should read the APK from app.getCacheDir()/Download. It should also assert that nothing appears under external storage's Download folder, so a regression back to shared storage fails.